On the owner analytics screen, switching quickly between sections (Today, Money, Club, Coaches) or flipping months can leave stale or mismatched data on screen. Each switch starts a new load, but earlier loads keep running. A slow earlier response can land after a newer one and overwrite it, and the loading indicator can switch off while the current load is still in flight. The screen should always reflect the most recent selection, with no late results from abandoned loads and a loading state that matches the load the user actually asked for.

Right now the load function in OwnerAnalyticsViewModel snapshots the state and sets loading to true. It then launches a coroutine in viewModelScope that calls the API for the chosen part and writes the result into _state. Nothing tracks that coroutine. When select or shiftMonth triggers a new load, the earlier one keeps going. Its result can arrive last and overwrite fresher data. Its unconditional `loading = false` at the end can also clear the spinner while the newer request is still pending. The catch on Throwable makes this worse: it would turn a cancellation into an error message, and since it never rethrows, the trailing reset always runs.

I'll keep a reference to the running job in a field and cancel it before launching the next load. That's simpler than tagging each request with a generation counter and comparing it before every state write, and it also stops pointless network work. Cancellation only takes effect at suspension points, so I also need to call ensureActive after the optional secondary calls, analyticsUsage and analyticsMix. Both are wrapped in runCatching, which would swallow a CancellationException and let the write go through anyway. The catch block needs a separate branch before the Throwable one that rethrows CancellationException. That keeps a cancelled load from setting an error, and it also skips the final `loading = false`, so the flag belongs to the load that replaced it. The comment there should say so.

A test should start a slow load, then trigger a second one. It should check that only the second result reaches the state, that no error appears, and that loading stays true until the second load finishes.